Batch-favoriting selected messages from the room's function menu no longer lines up with how the room screen and its message adapter now expose favoriting and the selection/loading flag. Favoriting and the post-action adapter reset should keep working, consistent with the forward path.

Today the favorite menu listener loops over the selected messages and calls the static-style RoomActivity.favoriteMessage, passing the activity twice (once as context, once as the activity) plus the message, url, sender, roomId and true. It then toasts "已批量收藏". After that it clears the adapter flag by assigning isLoadingMore = false. RoomActivity is being reworked, and favoriting now probably lives on the activity instance. I'll call activity.favoriteMessage(activity, msg, url, senders[index], activity.roomId, true). That drops the redundant receiver argument but keeps every other argument identical. IgnoreAndFavoriteAction's comment says both paths must store favorites the same way, so it gets the same call.

The adapter flag will be set through setLoadingMore(false). ForwardMenuListener will do the same in both its branches. MultiSelectOption will use the setter too, with true. I'll keep the reset in the same place, so it still runs at the same point as now. A test should check that each selected message is favorited with its own sender and the room id. It should also check that the adapter flag ends up false afterwards.